Tapping Play can open more than one screen at once. For a saved player already past babak 5, Tutorial (or Login) starts along with the Leaderboard, so the back stack fills with screens the player never asked for. Play should open exactly one screen: the Leaderboard past babak 5, otherwise Login for a new or placeholder player and the Tutorial for a saved one. The database opened for the rating update should also be closed afterwards.

In `main(View)`, the button2 case runs a row of independent `if` blocks, not an else-if chain. A later block, after the Tutorial one, starts the Leaderboard once the player is far enough along. The Login and Tutorial blocks check only `jumlah_data`: 3 starts Login with `Login.mode = 1`, and 1 starts Tutorial. None of them look at `babak_terakhir`. So, as the existing comment says, `jumlah_data` 1 with `babak_terakhir` 7 launches both Tutorial and Leaderboard. I plan to add `babak_terakhir<=5` to the Login and Tutorial conditions, so those screens only open where the Leaderboard does not. I could rewrite the blocks as else-if, but the Leaderboard block's exact bound needs a check so its cutoff matches 5 with no gap and no overlap. The comment then needs rewriting to describe the single-screen behaviour.

I also notice that the rating update opens a writable database from `SurveyDbHelper` and never closes it, so I'll close it after the `execSQL`. Tests should pin down that Play starts only the Leaderboard at babak 7 with `jumlah_data` 1 or 3, and only Tutorial or Login at babak 5 or below.